When the engine asks for the announcement again, the app reports the re-fetch as done without downloading anything. The announcement text never changes after startup. The engine should get the current announcement from the config server. If the fetch fails, the old text should stay.

Today the run() behind the announcement re-fetch only logs sAnnouncement and posts MSG_RE_GET_ANNOUNCEMENT_DONE. Nothing is downloaded, so the engine is told the announcement is fresh while it still holds whatever was loaded earlier. I want to fetch GlobalSettings.GetCfgPath() plus GlobalSettings.mAnnouncementFile with an HttpURLConnection, using a 10 s connect timeout and a 20 s read timeout. I'll read the body into a byte buffer and decode it as UTF-8 so Chinese text survives. Only after a full read does the result go into sAnnouncement. A response other than HTTP_OK throws, and so does any IO error. Both land in the existing try, so the previous text stays.

The comment says a failure reports nothing. That depends on the catch not posting the done message, and I still need to check it. For the test, ServerListTest should call startReGetAnnouncement and check two things. First, that onReGetAnnouncementDone() reaches the engine. Second, that getAnnouncement() equals the served cfg/announcement file read as UTF-8.